The profile screen code no longer builds against the shared UI pieces it depends on. It still calls a back-button helper, a modifier-chaining method and a restart callback under names that the rest of the project no longer provides. It also passes the composer in a form those helpers do not accept. Until this is fixed, the profile screen, including the profile cards, the switch track and the error view with its back button, cannot be compiled or run. I want the screen to build and behave as before, using the project's current shared components.

Right now ProfileScreenKt reaches into app.vpn2.ConnectionCheckScreens for its back button, calling showBackButton(onClose, null, composer, 6) in the error layout. It chains modifiers with a method named c: the selected and unselected border on a profile card, and the gradient or alpha-0.1 fill on the 51 by 31 switch track. When the tier/avatar card composable finishes, it also registers a TierCardRestarter as the scope's restart lambda. All three names are out of step with the rest of the tree. Other callers such as VpnScreensKt are moving to ConnectionCheckScreens_6Kt.BackButton and ConnectionCheckScreens_2Kt.LinkText, so this file has to follow or it stops compiling.

The back button is the part that needs the most care. The new entry point is BackButton(onClick, modifier, composer, changed, defaults). I pass composer.composer because the helper probably wants the inner composer that the local wrapper holds, which matches what VpnScreensKt does. I keep changed at 6 as before. I add a defaults mask of 2. Since I still pass null for the modifier, that bit most likely tells BackButton to use its default modifier rather than treat null as a real one. I could write a small shim named showBackButton in ConnectionCheckScreens to keep the old call alive. That would keep a second name for the same component, though, and the sibling files are already calling the new one directly.

Renaming c to then is only a name change. The selected/unselected branches, the 1.5 and 1 border widths, the radius of 14 and the track fills all stay exactly as they are. For the restart scope I switch to ContentRenderer with the same six arguments: anonymous, name, subtitle, tier, avatarSource, changed. I still need to check that ContentRenderer's constructor takes them in that order and that its invoke calls back into this same composable with bit 0 of changed set. If it dispatches by a kind field or calls something else, recomposition would silently render the wrong content. The import of app.vpn2.ConnectionCheckScreens gets replaced. Any other uses of it, or of showBackButton and labeledAction, elsewhere in the project probably need the same migration.

A test should pin down four things. Tapping the back button on the error view invokes onClose exactly once. The button renders with its default modifier when null is passed. A selected card shows the onSurfaceColor border while an unselected one shows the pressedColor border. The switch track shows the gold gradient only when checked. Forcing a recomposition of the tier card should also re-run it with the same arguments rather than fail.